In the detail form binding class, the private change handlers that `onFieldChange` dispatches to have names that don't match what they watch. `onFirstNameChanged` handles the salary error text, `onIndexChanged` handles progress visibility, and `onDetailChanged` handles the background observable. Anyone tracing a UI refresh back to its view-model field gets sent the wrong way. I want each handler named after the view-model observable it receives, the same way the other binding classes are being aligned. No change in runtime behaviour.

Right now `onFieldChange` switches on `localFieldId` from 0 through 9. Each case casts `object` to the expected observable type and calls a private handler. Each handler checks `fieldId == 0`, which the first handler's comment calls the whole-object change. If so, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. Slot 1 sets 0x2 and so on, doubling up to slot 9 at 0x200; slot 0's bit is probably 0x1. Any other property id leaves the flags alone and returns false. The logic is fine. The problem is that the handler names describe fields this class doesn't bind, like first name, phone, address, subtitle, count and status. The parameter names already tell the truth: `ViewModelSalaryError`, `ViewModelCalculatedMessage`, `ViewModelProgressVisibility`, `ViewModelCurrency`, `ViewModelBackground` and so on.

The cause is simply that the method names and the slot contents have drifted apart. Slot 4 carries the salary amount but calls `onPhoneChanged`. Slot 8 carries a `BackgroundObservable` but calls `onDetailChanged`. This matters when debugging why a view didn't refresh. You look for the handler named after the field and either don't find it or land on one that sets the bit for a different slot.

I'll rename every handler to `onChange` followed by the parameter name with its `ViewModel` prefix, for example `onChangeViewModelSalaryError` and `onChangeViewModelSelectorVisibility`. This follows the convention the sibling classes are moving to, such as `onChangeViewModelProgressVisibility` in `CreateAccountBinding` and `onChangeViewModelMessageText` in `DetailBinding`. I considered renaming the parameters to match the old method names instead, but that would push the wrong labels further in. Adding comments next to each case would leave two sources of truth. Deriving the method name from the parameter keeps the two tied together.

Because the handlers are private, the only caller I expect is the switch in `onFieldChange`. I still need to search the class for any other reference before renaming. Each case keeps its current cast and slot number. Slots 0, 4, 5 and 6 still cast to `ObservableField<String>`, slot 1 to `ObservableField<Spanned>`, slots 2, 3, 7 and 9 to `ObservableInt`, and slot 8 to `app.binding.BackgroundObservable`. Each handler body, its dirty bit and the comment in the first handler stay exactly as they are. I have to be careful that each renamed method stays paired with the same case and the same bit. Swapping two names, say the progress and calculated visibility handlers, would compile cleanly but mislabel them again. Where the observables are registered against these slot numbers is probably in `executeBindings`, and that is worth a look. The names there should agree with the new handler names, though this rename doesn't change the registration.

No edge cases change behaviour. The `fieldId == 0` guard, the synchronized block and the false return for other ids are all untouched. The `@SuppressWarnings`-style unchecked casts stay where they are. Nothing outside the class can observe the change unless something reaches the handlers by reflection, which I don't expect for private methods but will check with a quick search.

For testing, the useful guard is a mapping check that outlives any future rename. Trigger a whole-object change (id 0) on each of the ten slots through `onFieldChange`. Assert that slot 1 sets 0x2, slot 9 sets 0x200 and the slots between follow the doubling pattern. Assert that a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged. Run that before and after the rename to confirm the behaviour is identical.